Several classes, including the call-to edit cell, still depend on placeholder types from the `unnamed` package for color lookup, Anko context wrapping, default constructor markers and function types. These only duplicate what AndroidX, Anko and the Kotlin standard library already provide. They obscure what the code actually calls and tie it to shims nobody maintains. The edit cell should use the real library types directly, with the same behavior as today: same text color, same layout creation, same constructor signatures.

The call-to edit cell imports `unnamed.AnkoContexts`, `unnamed.ColorCompat`, `unnamed.DefaultConstructorMarker` and `unnamed.Function1`. It uses `ColorCompat.getColor` to tint the title view black. It wraps its context through `AnkoContexts.INSTANCE` with `wrapContextIfNeeded(getContext(this), 0)` before invoking the `_LinearLayout` factory. The method names line up one to one with `androidx.core.content.ContextCompat`, `org.jetbrains.anko.internals.AnkoInternals`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function1`. So the fix is to point at the real libraries rather than keep wrappers around them.

I keep the call sites unchanged apart from the type names. I even keep the local variable name `ankoContexts` so the lambda and factory code stay as they are. The alternative is to rewrite the cell into idiomatic Kotlin or drop the Anko factory entirely. That would be a larger behavioral change than this cleanup needs.

The other `unnamed` imports, such as `BinaryOperation`, `CallTo`, `CallToData`, `Logger` and `ViewTintUtils`, probably have no direct library equivalent, so they stay. The same substitution is needed elsewhere: `VirtualMeetingCell`, `FrsipGroupChatStatusActivity`, `RootTwoFactorAuthenticationActivity`, `ScheduleSectionAdapter` and `CreateSpeedDialActivity` all move to `ContextCompat`. Some of them also move to Kotlin's `Lazy`, `Intrinsics` and `DefaultConstructorMarker`. Once the last users are gone, the shim classes should probably be deleted so nothing quietly reintroduces them.

There is one thing I still need to check: anything that builds a `Function1` must now match Kotlin's real interface. I also need to confirm that the `_LinearLayout` factory returns a type compatible with `kotlin.jvm.functions.Function1`. A test should pin down that the cell still builds its layout with the title first, and that the title text resolves to black.